StepForceUpdate's module checks, hasXiaoZuModule and the live-module check, cast the result of ServiceFactory.getService to the interface they ask for and then only compare it with null. The cast adds nothing and clutters the code. Across the codebase, service lookups should read without redundant casts, and behaviour should stay the same.

Both methods first look at the PatchProxy result and return its boolean when isSupported is true. If not, they return whether ServiceFactory.getService(ILiveService.class) or getService(IXiaoZuClazzService.class) is non-null. The cast to ILiveService or IXiaoZuClazzService has no effect on a null comparison. getService takes the Class argument and probably returns the matching type already, since the other call sites in this cleanup assign the result straight to typed locals without a cast. I'll drop the casts and keep the null check. I won't add an instanceof test or a cached field, because the only question is whether the service is present.

The same cleanup applies to other callers of ServiceFactory and ServiceLocator2, and to related redundant casts such as the MessageDialogBuilder chain and toArray. Each should compile cleanly with no change in behaviour. A test should confirm that each method returns false when no service is registered and true when one is, and that it still returns the patched result when isSupported is true.